The last-resort recipe unlock in FabricMappedPlayerRecipeUnlock can call the wrong method. Its broad reflective scan over the Mojang Player / ServerPlayer layers will invoke any declared void method that takes one collection-shaped parameter, whatever it does, and pass it the recipe identifiers. That can trigger unrelated player behaviour. The fallback should only ever invoke methods that plausibly unlock, award or discover recipes.

Right now tryDeclaredVoidRecipeUnlockOnPlayerEntityLayer walks the declared methods of the player classes. It keeps every void method whose single first parameter is List- or Collection-shaped. It only drops names that contain "$" or "polymer", then adds the rest to cands and tries them with the resolved recipe entries. Because the only real test is the signature, any unrelated void collection setter or handler on the player can be picked and handed recipe data. That is the root of the problem. This path runs only after the identifier-array attempt fails, so it is exactly when the better-targeted lookups have missed.

My plan is to add a name check right after the $/polymer exclusion. The method name is lowercased with Locale.ROOT, the same way the polymer check does it, and the method is skipped unless it contains "unlock", "award" or "discover". I'd rather keep the broad scan than remove it, because its whole point is to tolerate different naming across mapping layers, and these substrings probably cover the usual recipe-book verbs. The filter can drop a real unlock method with some other name, and then this fallback returns false where it used to succeed. I accept that risk as better than calling an arbitrary method. I also need to update the Javadoc and the call-site comment to mention the name restriction. A test should check that a void collection method without these words is never invoked, while one named, for example, awardRecipes still is.